The background save worker in SaveService sometimes misbehaves. It can keep running after it has been told to stop, and it can skip or lose a queued save message when messages arrive while it is taking one off the queue. It should stop reliably and hand out each queued message exactly once.

The save thread loops on continueWaitLoop and, whenever msgStack is not empty, reads element 0 and then removes it in two separate calls. The flag is a plain boolean, so the worker thread may never see another thread clear it, and the loop may spin forever. msgStack is an ArrayList that other threads probably append to. If another thread changes it between the get and the remove, the worker can skip or lose a message. Making the flag volatile fixes the visibility problem with the least change.

For the queue, I'll do the get and the remove together inside synchronized(msgStack) so they happen as one step. This only helps if whatever adds to msgStack also synchronizes on that same object, so I still need to check the producer side. The isEmpty check outside the lock is still racy. A consumer-side test should run concurrent enqueues and confirm every message is saved exactly once and that the loop ends when stopped.